The product search data source and its use cases pass a single boolean through every product query. Depending on the layer, it is called onStore, b, isWholesaleUser, isMostRecentSearch or isRefresh, and none of these says what the value does. Readers cannot tell what the flag controls. It should carry one name everywhere that describes its effect, sorting by brands.

Right now the same boolean moves from the use cases, through ProductsSearchDataSource and its Impl, down to the product data store. On the way it changes name at nearly every hop. FilterUseCaseImpl, MainUseCaseImpl and RecentsUseCaseImpl call it isRefresh. The ProductSearchUseCase interface and BaseProductSearchUseCase call it isMostRecentSearch. The data source calls it onStore, b or isWholesaleUser, and getRecentProducts calls it isMainProducts. These names contradict each other, and at least some must be wrong. That makes ordering bugs and misuse likely. SearchUseCaseImpl already passes page and the flag in a different order from its own parameters, and conflicting names make that kind of slip harder to catch.

I'll rename the parameter to sortByBrands across ProductsSearchDataSource and its Impl, the ProductSearchUseCase and IFocusUseCase interfaces, BaseProductSearchUseCase, the Filter, Main, Recents, Focus and Search use cases, and SearchAndFilterUseCaseImpl. The second boolean of getRecentProducts is currently isWholesale. I'll rename it checkActive, and RecentsUseCaseImpl still passes true for it. The sortByBrands name is probably how the product data store uses the flag, but I'll check that. This is a rename only: argument order and values stay the same, so behaviour should not change. A test should check that each use case passes its flag through unchanged to the matching data-source method, in the right position.